Parameter null checks and equality comparisons across the codebase go through the project's own `CommonHelpers` class in `app.model2`, while the Kotlin standard runtime already provides the same checks. I want these call sites, starting with `ConfigParamReader.readParam`, to use the standard Kotlin runtime checks, so there is one well-known convention and less in-house helper code.

Right now `readParam` calls `CommonHelpers.requireParameterNotNull` three times. It checks the incoming target under the name "params", its `value` string under "name", and the remote config client under "<this>". Only then does it resolve the parameter and wrap the result in `Success`. Other classes use `CommonHelpers.objectsEqual` or `CommonHelpers.equals` in their `equals` methods. The plan is to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the names Kotlin-compiled code already relies on, so the project probably already depends on the Kotlin runtime.

I keep each check in the same order and with the same name string, so a null still fails at the same point and reports the same parameter name. What I still need to confirm is whether the exception type and message wording from `Intrinsics` match what `CommonHelpers` produced, since callers or tests might match on them.

Every importer of `CommonHelpers` has to move together, including files beyond the ones I am editing now. After that, `CommonHelpers` may be unused and could be deleted.

A test should pass null for the target and check that the reported name is "params". A second test should confirm that a non-null target still returns a `Success` carrying the resolved value.